The group picker bottom sheet lets its host hand over the currently selected group before it is shown, but there is no way to tell it whether notifying is enabled. Hosts should be able to pass that on/off state to the sheet so it can act on it.

Right now the sheet keeps its own state in plain fields: the full list in groupMap, the filtered list in searchMap, and the chosen group in selectedGroup. The host sets selectedGroup through setSelectedGroup after creating the sheet. Nothing carries a notify on/off value into it, so the sheet cannot know that state at all.

I'll follow the pattern the class already uses. I'll add a private boolean, notifyEnabled, that defaults to false, and a public setNotifyEnabled setter beside setSelectedGroup. I'm not using a constructor parameter because a fragment needs a no-argument constructor. A setter also matches how the host already passes selectedGroup. Because the default is false, a host that never calls the setter gets "not enabled".

The hosts that open the sheet still need a look, so they pass the real value before showing it. Any behaviour in the sheet that reads the flag is separate work. A test should check that the flag is false by default and keeps whatever value the host last set.